The string helper class is still called StringUtils2. That suffix is unclear and makes it look like a temporary duplicate. The same name also turns up in two packages. All callers should use one plainly named class so the codebase reads consistently and newcomers aren't confused.

ListMultiSelectAnswer calls StringUtils2 twice. toCsvLine builds the CSV string from the child answers in getAsString. splitCsv breaks a value back into answers in setAsString. The rename is only a matter of naming, so behaviour must stay the same: the CSV written by getAsString still has to round-trip through splitCsv. I'm changing the import and both call sites and nothing else in this file. Other callers across the project move the same way, including MultiSelectAnswer, FormFragmentUpdateHelper, the visit request handlers and ListReferenceResolver. ListReferenceResolver imports from a different package, the shared common one, so its class is renamed there as well.

I'm doing a straight rename rather than leaving a deprecated StringUtils2 alias. Keeping both names would let the confusing one come back. One thing still needs checking: does any file already import another StringUtils, such as a third-party one, that would now collide? A useful test pins the existing round-trip: setting a CSV string with values containing commas or quotes should give back the same getAsString.